The international express address list should show each address's transfer warehouse name, phone and address, and copy them on tap. Today the warehouse type the screen expects does not match the data the transfer list returns. The warehouse and address code also need to survive when an address is passed between screens.

The adapter and the fragment's copy handler both hold the warehouse as an AddressBean.TransferWarehouse. The transfer list response carries its own types, so I want one warehouse type, TransferAddressInnerDataBean, used everywhere. AddressBean gets a code field and a transferWarehouse field with getters. Both go into the Parcelable constructor and writeToParcel in the same order, after vip, so a parcelled address keeps them. writeParcelable and readParcelable handle a null warehouse, and the null checks in the adapter and fragment stay as they are.

In the view model, data.getAddressBeans() probably does not hold AddressBean instances. I could retype the LiveData, the adapter and the fragment around the response type. Instead I round-trip the list through Gson into ArrayList<AddressBean>, because the field names match. This only works while those names stay aligned. A test should check that a Gson-converted list keeps the warehouse name, phone, address and code. It should also check that a parcel round-trip keeps both new fields, with and without a warehouse.